The constant in AckAsConsumedCallable that paces the timed sendAsConsumed(..., true) acknowledgement is called THRESHOLD. The name says nothing about its job, and it reads like the size threshold constants elsewhere in the SDK. It should be renamed so its meaning is clear where it is used. Behaviour must not change.

Today AckAsConsumedCallable has a private static final long THRESHOLD of 3000, documented as the milliseconds between calls to sendAsConsumed(..., true). It is read in two places. Both compare System.currentTimeMillis() - lastSendTime against it, send the timed acknowledgement for the channel's sending data queue when the gap is larger, and then reset lastSendTime. One check is an early block in run. The other is the branch taken when getSendingDataMessageQueue(channelId) is empty. "Threshold" is too generic: a reader has to find the javadoc to learn that it is a periodic interval for the heartbeat-style acknowledgement. This fits a wider naming cleanup, where notify's hearBeat parameter becomes heartbeat and a buffer-size constant stops calling itself a threshold.

I'll rename it HEARTBEAT_ACK_INTERVAL and change both uses. The value stays 3000, the comparison stays strict, and the javadoc already describes the interval correctly. Because the field is private, nothing outside the class should reference it, though a quick search is cheap. No test changes are needed beyond the class still compiling. Any existing timing tests should pass unchanged, since the pacing logic is identical.